The base view method `dismissDialog` actually clears every popup, and its command is already tagged "dismissAllPopups", so the name misleads callers. Presenters and fragments read as if they close only one dialog. Please rename the operation across the view contract and everything that uses it, so the name says what the call really does.

In `BaseView`, `dismissDialog` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. Each `$$State` class, including `LantatoByInstrumentationView$$State`, records the call as `DismissAllPopupsCommand` with the tag "dismissAllPopups", yet `apply` calls `view.dismissDialog()`. That mismatch is why one comment has to point out that the tag and the method differ. The call sits right next to `hideDialog` and the separate `DismissAllDialogsCommand`, so the current name makes it easy to confuse the two.

I'm renaming the method to `dismissAllPopups` so it matches the existing command name. That is easier than renaming the commands and their tags to match the old name. The interface change breaks every override and call site. That means every `$$State` override and command `apply`, `BaseActivity`, `BaseFragment`, the `resetHostActivity` extension, the presenters that call `viewState`, and the popup fragments. Doc comments that mention the old name need updating too.

Other views that implement `BaseView` still need a check so none are missed. The command tag, the strategy and the beforeApply/afterApply ordering stay the same. A test should confirm that calling `dismissAllPopups` on a view state reaches each attached view exactly once and is not replayed to a view that attaches later.